The factories that supply DynamicFormUseCase take their repository dependency as di.Provider2, a project-specific provider type, rather than the standard javax.inject.Provider. As a result they don't line up with ordinary Dagger wiring. Callers and generated components have to deal with a nonstandard type. I want every one of these factories to accept and hold a plain javax.inject.Provider<DynamicFormRepository>, so they interoperate with normal Dagger code.

DynamicFormUseCaseFactory2 implements Dagger's Factory<DynamicFormUseCase> and keeps an AddEditAssetManagementModule plus a Provider2<DynamicFormRepository>. Its constructor and static create take that Provider2. Provider2 comes from the di package, and it is unclear why it exists alongside the standard type. Several sibling factories have the same shape, including AppModuleDynamicFormUseCaseFactory, DynamicFormsModuleUseCaseFactory, DynamicFormUseCaseFactory and the module-named *_ProvidesDynamicFormUseCaseFactory classes. Fixing only one would leave the set inconsistent, so I'll switch all of them to javax.inject.Provider together.

I could make Provider2 extend javax.inject.Provider instead. That keeps a redundant type alive and still forces callers to produce Provider2 instances, so swapping the import and the field and parameter types is simpler. The public field's type changes, so any code that reads mDynamicFormRepositoryProvider or passes a Provider2 into create or the constructor probably needs adjusting. That is most likely the generated components, and I'll still check each one. Once nothing references di.Provider2, it may be removable. A test should construct each factory through create with a javax.inject.Provider stub and confirm it compiles and that the stub is the object stored in the provider field.